When the video player is reused with a new intent (for example, opening a second item), it can keep stale state from the previous one. An image-only item followed by a video still shows as an image. Chapters from the old video also linger. Each newly loaded item should show its own media type and chapter markers.

Today populateVideoContent sets displayConfig only when videoUrl is null or empty, choosing IMAGE or UNKNOWN depending on imageUrl. With a video URL it leaves whatever value was already there, which the comment describes as "stays VIDEO". That holds only on first launch. When the activity receives a new intent after showing an image, displayConfig is still IMAGE, and the video is handled as an image. The fix is to assign DisplayConfig.VIDEO explicitly in the non-empty branch. The alternative is resetting displayConfig before the branch, but the explicit else keeps all three outcomes in one place. I also need to update the comment. The related activity that uses MediaType needs the same else branch.

In the new-intent path, releasePlayer runs before populateVideoContent. The chapters and chapterBreaks collections are probably not cleared there, so I'll clear both right after releasing the player. That stops old markers from carrying over to a video that has none. A test should send an image intent, then a video intent, and check that displayConfig is VIDEO and the chapters are empty.